Inventory JSON is parsed through different shared Gson holders in different places. Search state handling uses app.util.JsonHelper, while the products load and result code use other holders. All inventory parsing should go through one shared JSON configuration so it behaves the same everywhere.

SearchStateHandler reads the inventory string with JsonHelper.gson.fromJson and the type token from ProductsSelectViewModel$1$invoke$$inlined$fromJson$1. It swallows any exception, so unparsable inventory leaves the object null and is treated as empty. ProductsLoadHandler does the same through json.Json, and ProductsResultLambda goes through JsonConverter.gson with an unclear method name d. Each holder may be configured differently, so identical input could parse differently depending on the screen. I am pointing all three at json.JsonConfig.gson and calling fromJson directly. That seems cleaner than leaving one of the existing holders as the canonical one.

In this file, only the import and the one call change. The try/catch and the cast to Map stay as they are, so a malformed string still gives an empty inventory. I still need to check whether anything else uses JsonHelper before I drop it. A test should feed valid and malformed inventory JSON and assert a populated map and an empty one.